Loading a Tiled map crashes when the map, or one of its tilesets, has no "properties" block. Tiled leaves that key out when no custom properties are set, so ordinary maps fail to load with a null dereference. Maps and tilesets without properties should load normally and end up with empty property sets, while maps that do define properties keep loading them exactly as they do now.

Right now p_LoadProperties takes the jsonobject it is given and goes straight to t_props.m_pairs to enumerate it. In the tileset loop the same thing happens inline: t_object.p_getobjectvalue("properties") is enumerated without any check. When the key is missing, p_getobjectvalue probably returns null, so both places throw before the map finishes loading. Nothing is wrong with the parsing itself. The code just assumes the block is always there, and Tiled omits it when no properties are set.

For map-level properties I'll put an early return at the top of p_LoadProperties when t_props is null. That covers every caller at once, and I won't need to check each call site. For tilesets the enumeration sits inline in the loop, and an early return there would skip the rest of the tileset setup, including the per-tile-id handling after it. So I'll wrap only the properties loop in a null check and leave tileWidth, tileHeight and the image load as they are. The tileset's m_properties map then just stays empty. I'll leave alone the cast to c_jsonstringvalue, which yields null for non-string values and would still fail on m_txt. That's a separate problem, not the missing-block case.

The other loaders that read optional objects, such as the per-tile data and layer properties, still need a look for the same pattern. Tests should load a map with no map-level properties, a tileset with no properties, and a map that has both, and check that the property maps come out empty in the first two cases and filled in the third.